When a user leaves the barcode screen, their screen brightness is not restored the way they had it. While a ticket code is shown, the app forces full brightness in manual mode. When the screen pauses, it always switches brightness to automatic and leaves the level at full. A user who had manual brightness at a low level comes back to an automatic, maxed-out screen. Leaving the barcode screen should put back exactly the brightness mode and level the user had before opening it.

Today, when write-settings permission is granted, onResume calls changeScreenBrightness(255) so the code is easy to scan. onPause, under the same permission check, writes SCREEN_BRIGHTNESS_MODE_AUTOMATIC and never touches SCREEN_BRIGHTNESS. The existing comment says so: the mode goes back to automatic whatever it was before, and the manual value stays as set. So the pause path assumes every user runs automatic brightness and forgets the level entirely. The cause is simple: nothing records what the system had before we overwrote it.

I'll add two fields to the activity, savedBrightnessMode and savedBrightnessLevel. I'll read both from Settings.System in onResume, just before calling changeScreenBrightness, and write both back in onPause. Reading in onResume rather than onCreate matters. The user can change brightness while the activity is paused, and each resume/pause pair should restore whatever was current at that resume. The reads fall back to automatic mode and level 255 if a setting is missing. Those defaults roughly match the old behaviour, so a device without the values is no worse off. Both reads and writes stay inside hasWriteSettingsPermission(), so nothing changes for users without that permission.

One edge case is permission being granted between resume and pause. The fields would then hold their default zeros and be written back. That is probably rare, but it's worth keeping in mind. The test should set manual mode at level 100 and open the barcode screen with an active ticket. It should assert the level is 255 while the screen is shown, then pause and assert the mode is manual and the level is 100 again.